The test that a late refresh of all orders stays in the "全部" tab does not pin that case well. With no unpaid order, and the unpaid tab's first load in flight during the refresh, a misplaced result may go unnoticed. It should check only the all-orders refresh.

Right now keepsARefreshOfAllOrdersInItsTabWhenTheTabChanges opens OrderActivity, waits for "茶馆 看台" and then pulls the all-orders list down while tapping "待付款". Two things weaken it. There is probably no unpaid order, so a result that lands in the wrong list is hard to tell apart from an empty one. Also, the tap on "待付款" is likely that tab's first visit, so it starts its own load, and two requests race instead of one.

I place an unpaid order with Ui.placeOrder(2006, 2) before opening the activity. Then I tap "待付款" once and wait until "猫 楼座" appears twice among the texts, which I take to mean it is listed in both tabs. Then I go back to "全部". After that, tapping the unpaid tab again should ask for nothing, so only the all refresh is pending. The assertions that follow stay as they are.